The answer-screen fragment is hard to follow because two of its names say the wrong thing. The per-page flag that records whether a saved answer was brought back is called as if it were about a database cursor. The parameter map for the question-info request is named as if it were for an SMS call. Anyone reading the answer-saving or grading logic has to trace the code to learn what these mean. The names should describe what they hold, and the comments should match. Answering, restoring and the request must behave exactly as they do now.

Today the fragment keeps a boolean field, `cursor_sig`, that controls whether a tap writes a row to the `answer` table. It is set to true in the two restore branches. One branch is taken when the current question id is in `Configuration.currentIds`, and the other is the general restore path. Both hide `sureBtn` and build an `AnswerDbModel` from the saved row. The field is set to false only when the `select * from answer where q_id=...` query returns no rows. The multi-choice confirm handler and the single-choice/true-false tap handler both check `!cursor_sig` before opening the database and writing. The comments already explain that, on a restored page, the answer row is skipped while `answer2` and the result events still go out.

The problem is the name. `cursor_sig` suggests a property of the `Cursor`, when it actually means "this page's answer was restored from storage." Nothing in the code tells a reader that without the comments. So I am renaming it to `answerRestored`. That name reads naturally in `if (!answerRestored)` and matches the wording the comments already use.

In the same spirit, `getQuestionInfo2` builds its query map in a variable called `getSmsParams`, even though it calls `question/info` with city, licence, province, question id and `playtype` "2". That name probably came from copying another request. I am calling it plain `params`. The map goes to both `GetMapParams.getTiKuHeaderMap` and `OkHttpNetUtil.getWithAllUrl`, so both call sites must use the new name. The keys, the values and the URL built from `RetrofitFactory.INSTANCE.baseUrl()` stay exactly as they are.

I considered going further. One option is to drop the field and query the answer table at tap time. Another is to fold the restore detection into one helper. Either would change when the database is touched and could shift behavior on pages where the flag's current set/reset pattern matters. For example, the flag is reset only when the query returns no rows, not whenever a page is set up. I want this change to be purely about readability, so I am keeping every assignment and check in the same place, with the same conditions. Any change to the reset rules would be a separate, deliberate change with its own testing.

Beyond the declaration, every use in this file has to be updated. That means the reset after the count check, both `true` assignments in the restore branches, and both guards in the tap handlers. The comment above the confirm-button guard names the field, so it needs the new name too. I still need to search the project to confirm nothing else reaches this private field; it is private, so that is unlikely. The same kind of naming cleanup is happening elsewhere, for example `downloadEnabled` in the question bank fragment and `practiceTimeText` in the credit practice room, so this fits that effort.

Because behavior should not change, the checks are about equivalence. The project must compile with no leftover references to the old names. On a question with a saved answer, reopening it should hide the confirm button and add no new answer-table row when tapped. On a fresh question, a tap should still write the row and grade it. A capture of the question-info request should show the same five parameters and headers as before.